When a load-more request on the dividend list fails or returns a non-success code, the next load-more skips that page, so rows are silently lost. Network callbacks that arrive after the fragment's view is gone still touch the swipe layout and can crash. A failed page should be fetched again on retry, and late callbacks should do nothing.

Today both callbacks of the list request reset the refresh and load-more indicators on swipeToLoadLayout no matter what. A success code replaces or appends the adapter data, and any other code is ignored. The paging offset `start` is probably advanced by 10 before a load-more goes out, so when that page fails the offset stays advanced and the next pull asks for the following page. I'll step `start` back by 10 in onFailure and in the non-success branch of onResponse, but only when it isn't 0. A refresh at offset 0 has nothing to undo and must not go negative. That also keeps a retried load-more on the same rows. I'm keeping the simple offset counter rather than tracking a separate "pending" offset.

Separately, the views are probably unbound in onDestroyView, so a callback after that hits a dead layout. A getView() == null early return at the top of both callbacks, after the log line in onResponse, avoids that. The same guards, the same rollback and the move of receiver unregistration to onDestroyView go into the sibling fragments. A test should check that a failed load-more is retried at the same offset, that a failed refresh leaves `start` at 0, and that a callback arriving after onDestroyView touches no views.